FunctionAdapter and its sibling adapter classes implement a project-local ValueMapper interface. Because of that, they cannot be passed directly to RxJava 3 operators that expect io.reactivex.rxjava3.functions.Function. I want these adapters usable as standard RxJava mapper functions, alongside their existing Consumer role.

FunctionAdapter wraps a Function1 and implements both RxJava's Consumer and functions.ValueMapper. The index, fixed at construction, picks a switch branch in accept and apply. In apply it decides what type the handler's result is cast to. Consumer already comes from io.reactivex.rxjava3.functions, so the mapper side is the odd one out. The apply(Object) shape probably matches RxJava's Function, so I can swap the interface to io.reactivex.rxjava3.functions.Function. That beats adding a separate bridge wrapper, which would add another layer around an adapter that already exists. apply's body and the per-index casts stay as they are.

The same swap applies to the sibling adapters: FunctionDelegate, RxFunctionAdapter, CallbackAdapter, CallbackWrapper, LambdaAdapter, RepositoryCallbackAdapter and ItemReceiveDispatcher. Each needs its import replaced, and its Javadoc and @Override comments updated to say Function instead of ValueMapper. One thing still needs a look: RxJava's Function.apply declares throws Throwable, while the current apply has no throws clause. That is probably fine for an implementer, but any caller that invokes apply directly through the Function type will have to handle Throwable. Whether anything else still references ValueMapper also needs a look.

A test should pass an adapter into Observable.map and check that the mapped value comes out. It should also keep the existing index cast behaviour covered.